The two lock-opening screens each hold three dialogs named `progressDialog`, `progressDialog1` and `progressDialog2`. Only the first is a generic progress dialog. The numbered two are the lock dialog, shown while an authorization and open attempt runs, and the result dialog, which shows the success or failure view afterwards. The numbered names hide which is which, so readers of the open-lock callbacks keep mixing them up.

Please give these two fields names that say what they are for, consistently on both screens. Dialog behaviour must not change at all.

Today the activity declares three public dialog fields: `progressDialog` of type `xDialog`, `progressDialog1` of type `xDialogLock`, and `progressDialog2` of type `xDialogLockTwo`. All three are built when the screen is created. Cancelable is then set to false on both `progressDialog1` and `progressDialog`. When the user triggers an open with a non-empty `lock_no`, `progressDialog1` is shown right before `requestAuthCode`. It is dismissed in the open callback on the UI thread, in the two request failure paths, and in a handler case near the end of the class. `progressDialog2` appears only after the open attempt. On success it shows `view("true")`. On failure it shows `"false_one"` for BLE00001, BLE00002 and BLE00004, `"false_two"` for NET00001 and NET00002, and `"false"` for any other code. In every case it is then made cancelable.

The problem is readability, not behaviour. The numbers say nothing about role. `progressDialog2` is not a progress indicator at all; it is the outcome screen. In the long nested callbacks it is easy to dismiss or show the wrong one. So I will rename `progressDialog1` to `lockDialog` and `progressDialog2` to `resultDialog`. Those names follow what each one does: one covers the lock operation, the other reports its result.

I am leaving `progressDialog` alone. It really is a generic progress dialog, and renaming it would widen the change without making anything clearer. I also considered pulling the show/dismiss pairs into small helper methods. That would change structure and make it harder to confirm that behaviour is identical, so a plain rename is the better first step. The same fields and the same pattern exist in the sibling lock activity, so I will apply identical names there. Otherwise the two screens would use different words for the same roles.

The fields are `public`, so other classes might reach into them, most likely the dialog classes themselves or shared helpers calling back into the activity. I still need to search the whole project for `progressDialog1` and `progressDialog2`, including layouts or reflection-style string lookups, before I treat the rename as complete. Every use inside the activity has to move together: the declarations, construction, `setCancelable(false)`, the show before `requestAuthCode`, every null-guarded dismiss, and every `view(...)` and `setCancelable(true)` call on the result dialog. A missed one fails to compile, which is useful here, since the compiler will catch any stray reference.

Ordering and conditions must stay exactly as they are. The lock dialog is dismissed before the result dialog is shown. The Bluetooth-off branch still shows no result dialog. The same failure codes still map to the same views. `mark_lock` and `lasttime` are set in the same places. The null checks before dismiss stay too, even though the fields are assigned during creation. Callbacks could still run around teardown, and removing those guards would be a separate decision.

For verification, a clean build of both activities is the main gate. After that I would check manually, or with an instrumentation test if one exists, that an open attempt still shows the non-cancelable lock dialog. On success it should be replaced by the result dialog's "true" view. Each failure-code group should still produce its own view, and the result dialog should become cancelable afterwards. That pins down that only the names changed.